Event bus messages are sent and matched using bare integers such as 2007, 26001 and 27001 in several screens. The numbers carry no meaning, so they are easy to mistype and hard to trace between sender and receiver. Senders and handlers should refer to the events by name instead.

In ChatActivity, goBack() finishes the activity, hides the keyboard through mQcInputBottomHolder, and then calls RtSDKLive.getInstance().sendEventBusMessage(2007, null, null). That 2007 is the "public chat read" signal. ContactActivity sends the same number, and ContactListFragment does too when everything is read. Nothing at the call site says what 2007 means. A typo would fail without any error, because receivers switch on the int and simply match nothing.

The project already has an EventBusType holder with nested groups such as ChatModeType. The fix is to import it and replace 2007 with EventBusType.ChatModeType.TYPE_CHAT_ON_PUBLIC_READED. The spelling of that name has to stay as it is. It is a compile-time constant, so its value does not change and it still works in switch cases elsewhere. Every other sender and handler of the same numbers gets the same treatment. A check should confirm that each named constant still equals the literal it replaces, and that the public-read red-point behaviour stays the same.